In FBUtil's Facebook app-request flow, the local list holding friend user ids has an unclear name, `ujl`, that says nothing about what it contains. It should get a descriptive name so the code that builds the "to" recipients string reads plainly. No behaviour should change.

The block builds a Bundle with the message. It then walks `friendList`, adds each entry's `getUserid()` to a local list called `ujl`, and joins that list with commas into the "to" parameter before calling `showDialogWithoutNotificationBar("apprequests", params)`. The name `ujl` is unclear. A reader has to trace the loop to learn it holds user ids, even though the comment right below explains the join format. Renaming it `userIds` makes the declaration, the loop and the `TextUtils.join` call explain themselves. The variable is local to this block, so the three uses here are all that need to change. The `epo` handler in PVETowerLogic gets the same kind of rename, `pevUi` to `pveAction`, outside this cleanup.

Behaviour stays the same. The ids are still joined in list order, and an empty friend list still gives "", as the comment says. A test, if one exists, should confirm that "to" is the comma-joined ids for a few friends and "" for none. It should pass unchanged before and after the rename.